The password entry screen sets its three six-digit fields to a bare literal input type of 0, and readers have to rely on a comment to know this suppresses the system keyboard. The intent should be clear from the code itself, with no change in behaviour, matching a wider cleanup of magic numbers across the project.

In InputPasswdActivity, the old, new and confirm SixPasswdFullScreenEditText fields each get setInputType(0), so the system soft keyboard never appears and digits come only through MyKeyboardWindow. The value is right, but a bare 0 says nothing, and the comment above it exists only to translate the number. The same kind of literals (toast durations, gravity flags, result codes, key codes) are being swapped for framework constants in other classes, so this screen should follow suit.

I'll use InputType.TYPE_NULL, which is what 0 means for setInputType, and import android.text.InputType. I'll keep the comment but let it name TYPE_NULL rather than explain a number. The constant's value is 0, so the fields behave exactly as before: no IME, and click listeners still open the custom keyboard. There's no logic to test. A quick manual check that tapping each field shows only MyKeyboardWindow is enough.